The live-view module no longer builds against the current versions of the classes it depends on. Accessors that used to be read as properties are now functions, the live manager's singleton is now obtained through a call, several numeric and callback signatures have changed, and the player view exposes helpers that other code in the module can't reach or call cleanly. The module needs to compile and behave as before, with the screenshot-refusal report and the stream-protocol-preserving bean copy still working.

Right now the view gets its player through `LiveManagerInstance.instance.getPlayer(deviceBean)`. That property-style singleton access probably no longer resolves now that the manager's API has changed, so I'm switching it to `getInstance()`. `copyBean` is private, and it reads the current `streamProtocol` before the bean's model is overwritten, then puts it back. Code elsewhere in the module probably needs the same protocol-preserving copy, so I'm raising it to internal rather than duplicating that logic. The body stays as it is, including doing nothing while `deviceBean` is null.

`reportScreenShotEvent` currently takes the optional `error_msg` first and the required `result` second. With that order, a caller can only skip the message by naming `result`. I'm putting `result` first and leaving `error_msg` defaulted to null, which is the usual Kotlin order. The refusal path, where we are recording or the record icon is disabled, now passes `false` and then "recording can not shot". Because the two types differ, any positional caller I miss will fail to compile rather than silently swap values. Still, every other caller in the module needs a look.

The same migration touches neighbouring classes. They change `isAdmin`, `isDeviceOffline` and similar accessors to function calls, convert speed to Long and volume to Double, key the ratio map by Int, and unpack the result and list for `onSuccess`. A test should check that tapping screenshot while recording reports result false with that message. It should also check that `copyBean` keeps the previous `streamProtocol` after the model is replaced.